The age calculator save test only covers the default gender. It enters "Karan" and expects "Male" in the stored row, so it never checks that picking Female in the form is what gets saved. The test should pick Female and confirm the saved record says "Female".

The test fills the form in MainFragment with a name and a 1985-10-09 birth date, then triggers the calculate intent. It reads back the single saved row and compares the joined columns against "Karan|Male|Birthday Date|1985|10|9|". Because it never touches the gender controls, "Male" is probably just the form's default. That means the test would still pass if the save path ignored the user's gender choice completely.

I'll keep the same birth date and flow and change only the input. The name becomes "Kiran", and I click the R.id.female view before typing the date so the selection is in place when calculateIntent runs. The expected string becomes "Kiran|Female|Birthday Date|1985|10|9|". Calling performClick on the view goes through the same selection path a user takes, which is better than setting the button's checked state directly. Everything else stays as it is, including the row count of 1 and the list_lay visibility check.